The date comparators in the photo library list screen cast their arguments to locals named `user1` and `user2`, even though the objects are flash albums and album detail entries, not users. Anyone reading the sort logic has to work out what is actually being compared. The same kind of mismatched naming shows up in comparators across several other list screens. Rename these locals so they describe the objects they hold. Sorting behaviour must not change.

In this activity, one comparator checks that both arguments are `CCFlashAlbumBean` and orders them by `getStart_at()`, parsed through `DateUtil.getTimedate2`. A second comparator checks for `CCFlashAlbumInfoDetailBean` and orders by `getDate()`, parsed through `DateUtil.timeToLong4`. Both store the cast values in `user1`/`user2`. That name is unrelated to the types, probably left over from copied comparator code. Other screens have the same problem with names like `give`, `syn`, `journal`, `postzi` and `glmob`. I'll use `album1`/`album2` for the album beans and `detail1`/`detail2` for the detail beans. Those follow the class names and match the `album`/`folder`/`link` naming going into the sibling comparators.

I could extract a shared date comparator, since these are all near-duplicates. That would mean touching the return logic, which differs between screens: here the album comparator branches on `date < date2` and the detail comparator on `date > date2`. Merging them could quietly flip an ordering. So I'll rename only. The `instanceof` guards, the date parsing calls, the return branches and the surrounding try block all stay exactly as they are. The rename is local to each `compare` method, so nothing outside it needs to change. No new test is needed for behaviour. If there are existing sorting checks, they should keep passing, with album and detail lists coming out in the same order as before.